The storage class that caches the MasterPass card wallet per loyalty member still uses the unclear in-house date type CurrentDate and injection annotation Inject2. The rest of the app is moving to Joda-Time's DateTime and Guice's standard @Inject. This class should use the same standard types so it matches its callers and the shared dependency-injection setup.

Today MasterPassStorage's constructor is marked with Inject2. getCardWalletLastStored reads a long from the member-keyed preferences, with zero as the default. It wraps a positive value in a CurrentDate and returns null otherwise. MasterPassService consumes that value: it calls plusMinutes and isAfter on it against clock.getNow() to decide whether the cached wallet is still fresh. That service, and the other services and fragments in the same sweep, are moving to Joda's DateTime and Guice's Inject. This class has to follow, or the interface types no longer line up.

So I switch the imports, annotate the constructor with com.google.inject.Inject, and construct a DateTime from the stored millis. The interface IMasterPassStorage needs its return type changed to DateTime too, and it is worth a look at whatever writes the stored value. The never-stored case must keep returning null. A test should cover that: zero gives null, and a stored timestamp comes back as a DateTime with the same millis.